The moment-detail screen's launch helpers and options are being renamed and unified, and the pull-to-refresh view in the like-and-comment message layout has a new ID. This message screen still uses the old names, so it no longer builds. Update it to the current names so tapping a circle post still opens the moment detail, and so pull-to-refresh and load-more keep working.

This activity reaches the refresh container through `binding.pullToRefreshLayout`. It uses that reference in the refresh listener set up after the empty view, and it uses it again in `onSuccess` and `onError` to stop the refresh and load-more indicators through `s()` and `S()`. When a page comes back null or empty, it calls `e0()`, probably to mark that there is no more data. The view binding property comes from the layout ID, which has probably been shortened to a pull-refresh name, so every use has to move to `binding.pullRefreshLayout`. The short method names on that view are unclear, but they stay the same; only the receiver changes.

For types 2 and 4 the click handler calls `MomentDetailActivity.openWithOptions`. Elsewhere the moment helpers are becoming `start`/`startWithOptions`, while `ArticleDetailActivity` keeps its `open`/`openWithOptions` names. Some options are also being renamed: `scrollToReply` and `isOpenComment` become `scrollToComment`, and `fromMessageUser` turns into an inverted `showGroupInfo`. This call passes its third argument by position (`view.id == R.id.itemView`), so a rename alone is enough for it to build. I still need to check that the third parameter of `startWithOptions` has the same meaning as before, and not a renamed or inverted flag. A test should open a circle message from the item view and from elsewhere in the row and confirm the right detail behaviour. It should also confirm that refresh and load-more stop on success and on error, and that an empty page marks the end of the list.